Visibility checks across the codebase compare getVisibility() against the bare number 0, and readers must know or be told by comments that 0 means visible. These checks should say View.VISIBLE by name, so the intent is clear without changing any behaviour.

In PageTracker's bind code, the block that hides the divider after the last visible tag tests areaDivider, gradeDivider and yearDivider with getVisibility() == 0. The same bare 0 appears in many other classes. Some of them carry comments like "0 is View.VISIBLE" only to explain the number. The logic is correct, because View.VISIBLE is 0. But the literal hides the meaning and could be misread as GONE or INVISIBLE. Naming the constant makes each check read the way it behaves. It also matches the setVisibility(View.GONE) calls next to these checks.

This is a pure rename of a literal to the constant with the same value, so the order of the if/else-if chain and each outcome stay the same. I apply it to both == 0 and != 0 comparisons everywhere they appear. In the files I touch, the explanatory comments stay, even though they now repeat what the code says. The other setVisibility calls and literals, such as the -2 layout params, are outside this change. No new test is needed beyond checking that the build compiles and that existing visibility-dependent behaviour, such as which divider gets hidden, does not change.